The upload code still depends on the JDK-internal sun.misc Base64 classes. Newer JDKs no longer provide them, so the project fails to build or run there. HTTP Basic authentication on uploads must keep working on current JDKs, sending the same credentials, and the project should depend only on supported platform APIs.

HTTPTransfer builds the Basic authentication header in two places. Each time it checks that auth_user is non-empty and auth_pw is non-null, encodes user + ":" + pw with sun.misc.BASE64Encoder, and sets "Authorization: Basic …" on the connection. Global decodes with sun.misc.BASE64Decoder. Both classes are internal and no longer exist on modern JDKs. I am adding a small project helper, Base64 in org.obsavel.util, on top of java.util.Base64. It has encodeBytes for single-line output, decode, which ignores line breaks and maps bad input to an IOException, and encodeFromFile for MIME-wrapped output. This keeps all the encoding in one place and keeps the IOException contract that Global's catch block expects. Calling java.util.Base64 directly at each site would scatter that handling.

A single line is the right output for a header. The old encoder probably wrapped long output, which would corrupt the header when credentials are long. getBytes() still uses the platform charset, so encoded bytes for non-ASCII passwords stay the same as before. A test against the loopback TestHttpServer should check the recorded authorization for fixed credentials, including long ones. It should also check that no header is sent when the user is empty or the password is null.